The request callback and the message handler both hard-code the message codes 1001 and 1002 for a finished or failed HTTP request. The two sides have to agree on these values, and bare numbers make that agreement easy to break and hard to read. The codes should be named, with one definition that both sides share.

Right now JsRequestCallback puts the method name and result in a Bundle. It sends message 1001 from onSuccess, and from onError it sends 1002 with an empty result. JsMessageHandler switches on those same literals and calls the named JS method in each case. Nothing ties the two sets of numbers together. If someone changes one side or adds a new code, the handler drops the message without any error. The class comment and the handler comment also spell out the raw numbers.

I'll reference LXJSHandler.HTTP_OK and HTTP_ERROR from both classes. Both already hold a reference to LXJSHandler, so it is the natural owner. An enum would not fit Message.what or the switch, so plain int constants it is. I still need to confirm those constants exist in LXJSHandler with the values 1001 and 1002, and that no other code sends the literals directly. The case labels need compile-time constants, so the fields must be static final. A test should check that success and error still reach the JS method with the right method name and result, and that the error path still passes an empty string.